The code that sets up the HTTP client and the Retrofit instance is hard to read. The local builder variables have names that describe one method call in their chain rather than what they hold. The loop over caller-supplied interceptors also treats each element as a plain object and casts it. I want this code to read plainly: builder variables named for what they are, and interceptors handled with their real type. Behaviour must stay exactly the same, because every request in the app goes through this client.

Today the constructor builds an OkHttpClient.Builder with 120-second connect, read and write timeouts and retry on connection failure, then adds the connectivity interceptor first. It stores that builder in a local called builderAddInterceptor. It then loops over the caller's interceptors as Object and casts each one to Interceptor. In debug mode it adds a BODY-level HttpLoggingInterceptor as a network interceptor. In DEVELOPMENT it passes the builder to TrustManager.INSTANCE.trust. Finally it null-checks the builder and assigns it to wellarenOkHttpClientBuilder. In build(), the Retrofit.Builder local is called builderAddConverterFactory, after one call in its chain.

The problem is only readability. A name like builderAddInterceptor sounds like an action or a flag, not a builder. It also stops being accurate once more configuration is applied to the same object. The Object-plus-cast loop hides the element type that the method already expects. Anyone reading it has to wonder whether something other than an Interceptor could turn up there.

I'll rename the locals to okHttpBuilder and retrofitBuilder and type the loop variable as Interceptor, which removes the cast. I'm deliberately not restructuring anything. I could split the long chained call into separate statements, or move the interceptor setup into a helper, but that would widen the change and make it harder to check that behaviour is unchanged. For the typed for-each to compile, the interceptors parameter has to be declared with Interceptor elements. I still need to check its declared type. If it turns out to be a raw or Object-typed collection, the cast has to stay. The call-adapter loop in build() still uses a raw Iterator with a cast, and I'll leave that alone here. The Intrinsics.checkNotNullExpressionValue message strings stay as they are, since they describe the expression and not the variable name.

Edge cases stay as they are. A null interceptor list still adds nothing. The order is still connectivity interceptor first, then caller interceptors in list order. The logging interceptor is still only added in debug mode. The trust call is still limited to DEVELOPMENT. The only runtime difference is where a non-Interceptor element would fail. The cast inside the loop body becomes an implicit check by the typed loop, so it still throws a ClassCastException. Since every change is local to the class, no other file needs touching.

A test should pin down the behaviour the rename must not disturb. With a list of two interceptors, the built client's interceptors should be the connectivity one followed by those two in order. With a null list, only the connectivity interceptor should be present. The logging network interceptor should appear only when debugMode is true. The three timeouts should all read 120 seconds. The Retrofit instance from build() should carry the environment's base URL and the configured client.